The fields of the one-page checkout base binding carry long names that repeat the layout's id prefix, such as onePageCheckoutStatusbar1CompletedCheckbox and onePageCheckoutImgPaymentFailed. Code that touches the checkout status bar is hard to read and easy to get wrong, because the step number sits deep inside long names. The fields should have short names that say what each view is and end in its step number where one applies. The constructor and the order in which subclasses pass views must stay the same, so that only callers reading the fields need updating.

The base binding is an abstract class over ViewDataBinding. It exposes one @NonNull public final field per view in the checkout header: a divider, the container, the payment-failed image, three groups of status-bar views for the checkout steps, the price and item-count views, and the nested ToolbarBinding for the included toolbar. The constructor calls super with the binding component, root and local field count before it assigns anything. Then it copies each argument into the field of the same long name. Those names are the layout ids in camel case, so the step number and the view's role are buried in prefixes like onePageCheckoutStatusbar2.

The goal is readability at the call sites. I want names like completedCheckbox1, nameText2, statusText3, progressBar1, itemCountText, totalText, priceLayout, statusBarLayout, headerDivider and paymentFailedImage. The role comes first and the step number goes at the end, so the three steps read as one repeated group, which is how the comment above the status-bar fields already describes them. Short names like these also fit other bindings in the package, for example PaymentOptionsWithProgressBinding with its itemRecyclerView and titleTextView.

I rename only the fields, not the constructor parameters. The comment on the constructor says the parameter order fixes the order in which the subclass passes its casts. Because of that, the parameters are the contract with the subclass, and they are matched by position, not by name. Keeping their names and order means the subclass that inflates the layout needs no change. Only the assignments change, mapping each long parameter to its new short field. Renaming the parameters as well would be cosmetic, would make the change larger, and would make it harder to check each mapping against the layout id.

A few mappings need care. Step 3 has no progress views, so there is no progressBar3. Its layout parameter is named onePageCheckoutStatusbar3RelativeLayout, not ...CompletedRelativeLayout like steps 1 and 2, yet it still belongs with the completed layouts. I map it to completedLayout3 so the groups line up. The two progress RelativeLayouts for steps 1 and 2 and onePageCheckoutContainer keep their current names for now. The nested toolbar becomes toolbarBinding, and it stays a binding, not a view, so its views are still reached through it. The nullability comment above the first field stays as it is.

Everything that reads these fields has to move to the new names. That is probably the checkout activity or fragment code that drives the status bar, shows the payment-failed image and fills in the total and item count. Any subclass that reads the fields by name, and not only through the constructor, needs a look too. The compiler will flag every missed reference, since the old names stop existing. The real risk is a caller that swaps two similar new names, such as nameText against statusText, or step 2 against step 3, and still compiles.

A test should inflate the layout through the concrete binding and check that each renamed field is the view with the expected id. It should cover all three steps, the name and status text views separately, the step 3 completed layout, and the price and status-bar layouts, along with the toolbar binding not being null. That fixes the mapping so that a later reorder of the parameters or a swapped assignment shows up at once.